Every time the orientation-tracking setup runs, for example once per recording screen, it registers a new sensor listener and never removes the old one. release() doesn't unregister it either. Listeners pile up and keep the accelerometer active after the SDK is torn down. Repeated setup should leave exactly one listener, and release should leave none.

Right now the orientation setup checks its argument, then builds a fresh OrientationEventListener and assigns it to mOrientationListener. It never disables whatever was stored there before. The comment says so plainly: calling it again creates a new listener and leaves the earlier one running. Once the field is overwritten, nothing can reach that older listener to turn it off. It keeps writing into rotateDegree and keeps its sensor registration. release() returns early when isInitSucdess is false, and as far as I can tell it never touches the listener on either path.

The fix is to disable any existing listener before replacing it, and to disable it in release() before the isInitSucdess guard. The sensor has to be let go even when the server never answered OK. Only the server bookkeeping should stay behind that guard, so I'll update the comment there to match. The listener might never have been created, so both places need a null check. disable() on a listener that was never enabled should be harmless, but I'll still confirm where enable() is called.

The test should call initAIRecord twice on a shadowed SensorManager that has an accelerometer, then assert there is exactly one registered listener. After onDestory() it should assert there are none.